When the app targets Android 12 or later, it can no longer create the PendingIntents behind its scheduled reminder alarm and the notification's tap action, because those calls give no mutability flag. Reminders and the notification tap should keep working on newer Android versions.

Right now NotificationScheduler builds its alarm PendingIntent with PendingIntent.getBroadcast using request code 0 and flags 0. AlarmReceiver does the same with getActivity for the tap intent that opens SlashScreen. From Android 12, an app with that target must say whether each PendingIntent is mutable or immutable. A flags value of 0 says neither, so the platform rejects the creation, probably with an exception that breaks scheduling. Neither intent needs to be filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I keep request code 0 and leave out FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. That way repeated calls still reuse the same PendingIntent and replace the earlier alarm, which the comment relies on, and I update the comment to match. Other PendingIntent call sites in the project probably need the same check. A test should schedule twice and confirm a single alarm exists with no exception on an Android 12 target.